The shared loading flag on view-model state has been renamed, and the preference service now offers the stored user id as a read-only property instead of a getter method. As a result, DirectDepositViewModel no longer compiles. It still sets the old loading field and still calls the old user-id getter. Please move it onto the current state field and the property-style preference accessor. Loading behaviour must stay exactly as it is: the spinner shows and hides at the same points in every flow, and the same user id is sent when loading the user.

Every loading transition in DirectDepositViewModel writes the old isLoading field. The download state handler sets it to true on StartDownloading and clears it on Failed and on Successful. The help-topic flow, loadContent, the user-data load and observeBankingInfo each set it in onStart and clear it in onCompletion. Some of these go through setState with a receiver-style copy, and others go through updateState with an explicit it.copy. The user-data load also fetches the id through preferenceService.getUserId(). The shared state now calls the flag showLoading, and the preference service exposes userId as a property, so these call sites no longer match either one.

The fix is a straight rename at each call site to showLoading, plus reading preferenceService.userId. I keep every setState or updateState call in the form it already has and change nothing about when the flag flips. That way the bracketing the comments describe still holds, with onCompletion running on success, error and cancellation alike. It also keeps the download-triggered re-set after loadContent completes. I considered adding a local alias or extension that maps the old name to the new one, but that would only hide the rename and leave two names for one concept. The other view models, such as CardActivationViewModel, CardIssueAddressViewModel and BalanceProtectionEnrollmentViewModel, are getting the same direct rename, so this file should match them.

Several comments in this file still say isLoading. They should probably be refreshed so they name the current field, but that is wording only. Behaviour does not depend on them. The overlapping-call caveat documented on observeBankingInfo is outside the scope of a rename, so I am not touching it here.

A test should check that each flow emits a state with showLoading true and then false. This matters most for the Failed download path and the error path of loadContent, where a missed clear would leave the spinner stuck. A second check should confirm that the user load receives the id read from preferenceService.userId. Any existing tests or fakes that stub getUserId() or assert on isLoading will also need updating.